The Robolectric test classes for the calculator each repeat the same setup. Every one starts MainActivity, presses keys by id and then idles the main looper, and reads a TextView's text by id. MainActivityTest, CalculatorTest and TipCalculatorTest each hold their own copy of this code, and the copies have already drifted apart: some use setupActivity, some use buildActivity with a controller. I want one shared way to start the app and drive its keys, so every test class starts the activity the same way. New tests should not have to copy the setup again.

MainActivityTest carries its own RobolectricTestRunner annotation and a @Before that calls Robolectric.setupActivity. It also has a private press helper that clicks each id and idles the main looper, and a private display helper. Elsewhere it casts findViewById(R.id.adView) to TextView inline. CalculatorTest and TipCalculatorTest repeat press. They start the activity through buildActivity(...).setup() and keep the ActivityController, which CalculatorTest needs to pause, stop and destroy the activity and then restart it. TipCalculatorTest has its own text(int id) helper.

I will pull all of this into an abstract base class that is annotated with the Robolectric runner. It holds package-private controller and activity fields, a public @Before start(), press, and a general text(id). Using a base class rather than a static utility lets the @Before run by inheritance and lets start() be overridden. TipCalculatorTest needs that: its override stays @Before, calls super.start(), then presses btn_tip. The controller-based start is the one to keep, because the restart test depends on it. MainActivityTest therefore moves from setupActivity to buildActivity(...).setup(), which should also create, start and resume the activity. Its drawer and ad checks should still hold, though that is worth confirming by running them.

In MainActivityTest the display() helper and the inline cast both become text(R.id.textViewOutput) and text(R.id.adView). The TextView, Before, RunWith, Robolectric and RobolectricTestRunner imports go away. The Looper import and the static shadowOf import are still used by the frame-advancing helper, so they stay. No new test is needed. The existing tests checking drawer opening, the ad text, precision rounding to three digits, and the fallback to ten digits with its toast should all pass unchanged against the shared setup.